The brush editor fragment passes bare numbers to Android APIs: a 0 for the mode each time it opens a preferences file, a 0 for the brush list's scroll direction, and -1 for the colour picker's starting colour. A reader has to know the platform's constant values to see that these mean private preferences, a horizontal list and white. That slows review and invites mistakes when the code is edited. The literals should be replaced with the platform's named values so the intent is clear, and the fragment's behaviour must stay exactly the same.

In this fragment, getSavedSize, getSavedWidth, saveAlpha and saveBrushSize each call getSharedPreferences with a mode of 0. The LinearLayoutManager for the brush list is given setOrientation(0), and showColorPicker starts the ColorPickerBuilder with initialColor(-1). Each literal encodes a platform meaning. 0 is Context.MODE_PRIVATE, 0 is LinearLayoutManager.HORIZONTAL, and -1 as a packed ARGB int is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken at runtime. The problem is readability. The same 0 means two unrelated things within a few dozen lines, and nothing at the call site says so.

My fix is to swap each literal for the named constant with the identical value. I considered defining local constants in the fragment, but that would duplicate names the platform already gives and readers already know. I also considered a shared helper for opening the preferences files. That would be a larger change, and it would pull in the question of the separate "setting", "brush" and "alpha" files, which I am not changing here. Keeping the file names, keys, defaults of 50, and apply() calls as they are means nothing observable moves.

Using Context.MODE_PRIVATE needs an import of android.content.Context, which the fragment does not import yet. LinearLayoutManager is already referenced in the file, so HORIZONTAL resolves through it. For Color.WHITE I still need to check that android.graphics.Color is imported. If it isn't, I'll add it next to the Bitmap import. The only equivalence worth double-checking is that the orientation constant is the HORIZONTAL on the RecyclerView LinearLayoutManager class the file uses, where it equals 0, and not some other class's constant.

Since the values are identical, there is no new behaviour for a test to cover. The best check is that existing behaviour stays fixed. Brush size and alpha should still round-trip through their preference files and read back with the same defaults. The brush list should still lay out horizontally, and the colour picker should still open on white. A compile plus a quick manual pass through the brush editor should be enough to confirm it.